The two video feed fragments set up their list players inconsistently. The home feed passes a bare 0 as the screen mode and casts its context to Context for Glide. The hot feed goes through a redundant SCREEN_LAYOUT_NORMAL alias and checks RecyclerView scroll state against an AbsListView constant. Both feeds should use the player's standard screen-mode constant and the RecyclerView APIs directly, so the code is clearer and behaviour stays the same.

In HomeFragment's onHolder, mp_video.setUp gets a magic 0 as its screen argument. Glide.with is handed "(Context) context", which needs the android.content.Context import. In HotFragment the same call uses MyVideoPlayer.SCREEN_LAYOUT_NORMAL, which is just an alias for the inherited SCREEN_WINDOW_NORMAL. Its idle check compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE even though the listener belongs to a RecyclerView. Nothing is broken. The values probably line up, but the code reads as if two different modes or list types were involved.

I'll pass SCREEN_WINDOW_NORMAL in both fragments and delete the alias from MyVideoPlayer instead of keeping two names for one value. I need to search the project for any other use of SCREEN_LAYOUT_NORMAL. I'll switch HotFragment to RecyclerView.SCROLL_STATE_IDLE and drop the Context cast and import in HomeFragment. That assumes context already has a type Glide.with accepts, so I should confirm it compiles. I'll also rename the bean and tasks parameters to url and model, including in HotContract. A check should confirm that the first item still autoplays and that the snap-to-idle handoff still fires.